HomeActivity no longer compiles against the AutoDispose library and the GsonTool helper that the project now builds with. Each view-model stream subscribes through the old `autoDisposable` Kotlin extension, and one shop-info lookup passes an explicit `<Any>` type argument to `GsonTool.getObjectByJson` that the call no longer needs. Both stop the build. The file should compile again with the same runtime behaviour: subscriptions still end with the screen's lifecycle scope, and the parsed shop entity is still saved into preferences. The same cleanup is needed in the other activities that use these calls.

In `observableViewModel`, HomeActivity subscribes to four reactive streams: `userEntity`, `unReadCount`, `userInfo` and `groundPush`. Each one goes through `toReactiveStream().autoDisposable(scopeProvider)`, and the file imports `com.uber.autodispose.autoDisposable` for this. The AutoDispose artifact on the current build path exposes the Kotlin extension as `autoDispose`, so the import and all four call sites fail to resolve. The fix is a rename only. The `scopeProvider` argument, the `Consumer` lambdas and the resultCode checks inside them stay exactly as they are, so each stream should still be disposed at the same lifecycle point as before. I'm not adding a local alias or a wrapper extension. Going straight to the library's name keeps this file in line with DetailProvideActivity, which gets the same treatment, and avoids a project-specific shim.

The second break is in the shop-info branch. Once the result is `resultCode == 1` with non-null data, the code calls `GsonTool.getObjectByJson<Any>(result.data as String, ShopEntity::class.java)` and casts the result to `ShopEntity`. The explicit `<Any>` probably no longer matches how the helper declares its type parameter, so I'll drop it and let Kotlin infer the type from the class argument. I'm keeping the `as ShopEntity` cast so that `entity.firstTypeId` and the `GsonTool.toJsonStr(entity)` value written to `prefsHelper.shopInfo` still type-check whatever the helper returns. Nothing in the null-data path or the non-1 path changes.

Several other files need matching adjustments to build: other activities using `autoDisposable`, a few map declarations and nullability in overridden view-contract methods. The remaining call sites still need a search so none are missed. The main test is that the module compiles. Beyond that, a check should pin down that the four streams still dispose with `scopeProvider`, and that a successful shop-info response still fills `shopInfo` and `firstTypeId` with the same values as before.